In OfflineOrderActivity, the method that switches to the trip-list tab is called onCodeComplete. That name says nothing about what it does. The same name is reused across many unrelated screens for unrelated work. Give it a name that states its purpose so callers and readers aren't misled.

OfflineOrderActivity hosts two tabs: index 0 is the new-trip form and index 1 is the trip list. Its onCodeComplete only calls tabLayout.setCurrentTab(1, true). The name looks like a leftover generic callback. Across the codebase, onCodeComplete means very different things: resetting a form, loading driver info, clearing cookies, opening the camera. So a call site like NewOfflineOrderFragment's gives no hint that it navigates. I'm renaming it to showTripListTab, which describes the effect. I'm not folding it into onAlbumClick or adding a tab-index parameter, because the fragment calls the two separately and the class doc already ties both to the fixed tab order.

The class comment that names onCodeComplete as depending on the tab order has to be updated too. Every caller needs updating. NewOfflineOrderFragment calls it in two places: after request 10105 and on the cancel button of the confirm dialog. I also need to check the project for any other callers, including reflection or XML references. Behaviour doesn't change, so the main check is that it compiles. If a test is added, it should confirm that calling showTripListTab selects tab 1.